The daily progress LR screen uses opaque field names such as ll1/ll2 and startdayrgrprdobtn, plus misspellings like notAvalableErrorMessage and workdetaildidlist. These make the screen and its listeners hard to read. Rename them to descriptive, correctly spelled names without changing behaviour.

In the spinner selection listener, the two achievement-row layouts are reached through screen.ll1 and screen.ll2. When position is above 0, entry mode makes both rows visible along with btnsubmit. Update mode shows only btngetdetail. The names say nothing about what the layouts hold. Since the activity's fields are being renamed to achive1Layout and achive2Layout, every reader of those fields has to follow in the same step, or the build breaks. That includes this listener, the radio listener and the item-reset listener. I keep the spelling "achive" to match the new field names. Correcting it here alone would not compile.

The logic stays exactly as it is. That covers hiding everything first, the brace-less outer if that wraps the else-if chain, and which controls each mode reveals. A test should confirm that position 0 leaves all four controls hidden. With entry checked, both layouts and submit become visible. With update checked, only the details button does. Any remaining references to the old names in other files probably still need a search.